On the settings screen, tapping the premium card opens the purchase screen, but the purchase screen is not told that the user came from settings. The entry-point value ("IsForPremium" set to 5) is never attached to the launch, so attribution and any settings-specific behaviour there are lost. The system back press also runs through an unclear helper and not the toolbar's back action. The screen should pass its entry-point value with the launch and treat system back and toolbar back the same way. It should also build against the current toolbar layout and settings model.

When the device is connected, the premium handler in SettingFragment calls a_2.d with Pair("IsForPremium", 5), drops the result, and then starts PurchaseActivity with a bare Intent. The value never reaches the activity. The straightforward fix is to build the bundle with bundleOf and attach it to the same Intent through putExtras, so the launch and its payload cannot drift apart. HomeClickListener has the same shape with the value 2 and gets the same treatment. The settings path in DispatchFunction, with the value 6, also builds a bundle that it never uses. It still needs a look, because its Intent shows no putExtras either. The offline branch keeps showing the check_internet toast, and the c_2.j_2 check still calls onLeaveScreen before the launch.

The back-press callback is registered with z0(this, 25), whose meaning is unclear. The toolbar back button already dispatches through SettingClickListener(this, 0), so I register a lambda that calls that same listener's onClick with the fragment's view. That way system back and toolbar back share one code path and can't diverge. SettingMainFragment gets the matching change, using ClickDispatcher(this, 13).

Some references have to follow the surrounding code. The toolbar binding now exposes backIcon, not backButton. SettingItem is imported from ob. The top-level findNavControllerOrNull import goes away, probably because the base fragment provides it as a member. I should confirm that it resolves.

A test should check three things. With connectivity, tapping the premium card starts PurchaseActivity with IsForPremium equal to 5 in its extras. Without connectivity, only the toast appears. System back and the toolbar back icon both trigger the index-0 action.